The app's shared preferences and Firebase Analytics instance are reached through holders sitting in unrelated library packages (a Guava `Ascii` class and a gRPC `InternalChannelz.Tls` class). This makes the code confusing to read and fragile if those libraries change. These app-wide values should be reachable from the app's own utilities package, with the same behaviour as today.

Today `DebugFragment` fills the server-IP field from `Ascii.sharedPreferences` (the "dbg_vns_ip" key, or an empty string when either the preferences or the value is missing). It reports its screen name on resume via `Tls.firebaseAnalytics?.setCurrentScreen`. It is unclear why app state lives on those library-named classes. The rate dialogs and `HomeActivity` read the same holders, so every caller needs to move, not just this fragment.

I'll expose preferences as a top-level property and analytics on a `Global` object, both in `com.dallalin.secvpn.utils`. From Kotlin the property is a plain `sharedPreferences`. The Java dialogs reach it through `PreferencesKt.getSharedPreferences()` and read `Global.firebaseAnalytics` directly. Both stay nullable, so the existing `?.` calls and `!= null` checks keep their behaviour when analytics or preferences aren't set up. Where these values get assigned at startup still needs a look, so that they are populated before any reader runs. A test should pin down that the debug field shows the stored IP or empty text, and that resuming without analytics does not crash.